Fragments and presenters read their start arguments through an odd accessor, getArguments2, declared again in many view contracts. The wanted outcome is that they use the standard fragment getArguments instead, so the code is easier to follow and the contracts line up with the Android API.

In MyCardFragment, setup checks whether getArguments2() is non-null and holds a parcelable list under "data". If it does, the coupons go straight into CouponCardAdapter. If not, loadCoupons fetches them from the server. The name getArguments2 is unclear, and it also appears in many contract view interfaces (SchedulingView, StationView, PlanContract.View2 and others) and in presenters such as SchedulingPresenterImpl, NavigationPresenter and AppraisePresenter. Fragments probably already provide getArguments(), so declaring that name in the interfaces should be satisfied by the existing method.

I am renaming every call site and interface declaration in one pass, because a partial rename would not compile. The behaviour here stays the same: both null checks and the fallback to loadCoupons remain. Whatever currently implements getArguments2 in the base fragment still needs a look, in case it does more than return the arguments. Doc comments that name getArguments2, as in SchedulingFragment and PlanFragment, need updating too. A test should check that passed "data" coupons fill the adapter and that missing arguments trigger loadCoupons.